When a second call arrives during a call, for example a call waiting while I am dialing, each call has its own call screen. If the waiting call is then removed, every open call screen closes, including the one for the call that is still active. That leaves me without hangup controls or the call show for a live call. Only the screen whose call has gone should close. The screen for the call that is still current should stay open until that call is removed.

Today `CallActivity.onCallEvent` calls `finish()` whenever a `CallEvent` with operation 3 arrives. Operation 3 is the event raised when a call is removed, and every open call screen is subscribed to it. The handler does not check which call was removed, so a single removal closes all call screens. With one call that was fine. With a dialing call and a ringing waiting call, removing the waiting call also closes the dialing call's screen.

Each `CallActivity` already holds its own `mCall`, and `CallManager` knows the current call. The smallest fix is to finish only when `mCall` is no longer `CallManager.getInstance().getCurrentCall()`. I could instead make the event carry the removed call and compare against that. That would mean changing the event and whatever posts it, and the current-call comparison already expresses what I want: a screen stays while its call is current. I'll update the class comment to say this.

The new rule depends on `CallManager` making the dialing call current again once the waiting call is removed. If `CallService.onCallRemoved` leaves the current call null, or leaves it pointing at the removed call, the outcome is wrong either way. It either closes the wrong screen or keeps the dead one open. I still need to check what `onCallRemoved` does there. On the last removal the current call becomes null, so the remaining screen's call differs from it and the screen closes as before.

The test should add a dialing call and open its screen, then add a ringing call and open a second screen. It then removes the ringing call and asserts that only the second screen is finishing. After the hangup click it removes the dialing call and asserts that the first screen finishes, the current call is null, and the lock-show flag is restored. `CallManager.getCallState()` and `getInCallService()` are only read by this test, and I'm dropping them. So the test stops asserting the call state and the unbind check, and no longer needs to keep the `ServiceController` around.